The profile and order-confirmation composable classes declare their base class and their captured coroutine scope through opaque short types, y7.k_2 and h8.y_2. Someone reading ProfileSheetContent, or any of its sibling classes, cannot tell that these are lambda objects holding a coroutine scope. That makes the UI code hard to follow and hard to check. Wherever these types appear, in fields, constructor parameters and locals, they should carry their real, readable names, kotlin.jvm.internal.Lambda and kotlinx.coroutines.CoroutineScope. Behaviour must stay exactly the same.

Right now ProfileSheetContent extends y7.k_2 and implements x7.f_2. Both constructors call super(3) to pass an arity. The class stores a `scope` field typed as h8.y_2, which comes from an import at the top. Mode 0 takes this scope alongside a ViewModelOrderConfirmation, and mode 1 takes it alongside a ViewModelProfile. Only the stored scope field, the two constructor parameters and the base type use these names. The fields for mode, the state holders and the view model don't touch them.

The super(3) arity call and the way the scope is used both match kotlin.jvm.internal.Lambda and kotlinx.coroutines.CoroutineScope. So I'll replace the import with kotlinx.coroutines.CoroutineScope, change the superclass to kotlin.jvm.internal.Lambda, and retype the field and both constructor parameters. I could add a typealias or wrapper so the short names stay, but that keeps the confusion and splits one concept across two names. I'm keeping the x7.f_2 interface as it is. Renaming it is a separate step, and doing it here would widen the change.

The change can't stop at this class. Every caller that builds a ProfileSheetContent passes a scope, and every sibling that extends y7.k_2 or stores an h8.y_2 has to switch at the same time, or it won't type-check. That includes ProfileScreenContent2, ProfileScaffoldContent, AccountListItems and ConfirmOrderContent, including their locals that copy the scope. Whatever produces the scope upstream still needs a look to confirm it really returns a CoroutineScope. There is no logic change, so the test is a compile check plus rendering the profile sheet in both modes to confirm the sheet still shows.